This code relies on Java 16+ language features, namely instanceof pattern variables and records, so it does not compile at an older language level. The module needs to build on that older level again, with the same behaviour, including how the deployment configuration combo shows server names.

In WebDeploymentCredentialsEditor, the renderer for myServerCombo uses an instanceof pattern that binds `server` when the value is a WebServerConfig. It then passes the server's name, or otherwise the raw value, to DefaultListCellRenderer. A compiler at an older language level rejects that binding form. Other files use the same constructs: pattern bindings in the PHP refactoring classes and in GqlQueryIndexManager, and records for QueryIndex. So this is part of a wider move back to an older language level, not a one-off fix.

The fix here is small. I do the plain instanceof check, cast explicitly to read getName(), keep the result in a local `shown`, and pass it on with the same index, selected and focused arguments. Non-WebServerConfig values, such as null for an empty selection, still go through unchanged. A test should check that the combo shows server names, and that null or other values render as they did before.